The status-bar and help-box drawing in `GameLevel` passes anchor positions as bare numbers like 17, 20 and 24. Anyone reading or changing this layout code has to decode those bit values by hand to know whether text or an image is right-aligned, left-aligned or centred. That makes the HUD layout easy to get wrong and slow to review. The anchors should read as the named MIDP `Graphics` anchor combinations they stand for. On-screen output must stay pixel-for-pixel the same. The drawing code in `GameScreen` has the same problem and should be cleaned up in the same way.

The HUD routine in `GameLevel` draws a score label and value, the panel and button images, the wrapped minimap pieces, the energy and time readouts, the "NAVATRON" caption and the help-box lines. Every one of these calls ends with an integer anchor. The three values used are 24, 20 and 17. In MIDP, `Graphics.TOP` is 16, `LEFT` is 4, `RIGHT` is 8 and `HCENTER` is 1. So 24 means `TOP | RIGHT`, 20 means `TOP | LEFT` and 17 means `TOP | HCENTER`. The layout depends on these pairings. For example, the score label is right-anchored at `w / 2 - 4` and the number is left-anchored at `w / 2 + 4`, so together they straddle the centre. The panel is right-anchored at `panelX` and the buttons image is left-anchored at `panelX + panelW`. None of this intent shows up in the numbers.

Nothing is broken at runtime. The problem is readability. A reader who sees 24 next to 20 cannot tell that one call is the mirror of the other without doing the arithmetic. A wrong digit, say 18 instead of 17, would still compile and would quietly misplace text.

I plan to use the standard `Graphics` constants directly in each call. I considered adding private static finals in the class, such as a name for top-centre. That would add a second vocabulary on top of one every J2ME developer already knows, and `GameScreen` would need its own copies or a shared holder. Writing `Graphics.TOP | Graphics.HCENTER` inline is longer, but it is self-explanatory. It is also a compile-time constant, so the emitted value is the same int as before. A few long calls will need wrapping onto a second line, including the `drawRegionAt` calls and the score label.

Equivalence needs exact care. Each replacement must OR to the same integer as the literal it replaces, and I will check every site rather than assume a pattern. Calls through `g.drawImage` take the anchor directly, so the meaning is fixed by MIDP. `TextRenderer.drawText`, `TextRenderer.drawNumber` and `GameUtil.drawRegionAt` are project helpers. I should confirm they interpret the anchor with the same bit meanings as `Graphics`, probably by forwarding to `drawImage` or testing those bits. If they use some private encoding, naming the values after `Graphics` would be misleading even though the integers match. The source file also has to import `javax.microedition.lcdui.Graphics`. Since `g` is already used as a graphics context, it is probably imported already, but that needs a quick look.

The same cleanup applies in `GameScreen`. There the arrow tiles use 24 and 20. The corner decorations use 36 and 40, which mean `BOTTOM | LEFT` and `BOTTOM | RIGHT` with `BOTTOM` equal to 32. The title image, best-score block and labels use 17. The numeric meaning there must also be preserved exactly.

Since behaviour should not change at all, the useful test is an equivalence check. A small unit test could assert that `Graphics.TOP | Graphics.RIGHT` equals 24, `TOP | LEFT` equals 20, `TOP | HCENTER` equals 17, `BOTTOM | LEFT` equals 36 and `BOTTOM | RIGHT` equals 40. That pins down the mapping the edit relies on. Beyond that, I would capture the in-level HUD before and after, with the help box visible during the phase-0 countdown and with the minimap wrapping across the left edge, and compare the two screens. The menu screens in `GameScreen` with arrows, corner images and best-score text should be compared the same way.